In the student list, a row for a student without a photo can still show another student's avatar, and tapping it opens that other student's photo. This happens after scrolling, when a row is reused. Rows without a photo should show only the placeholder and do nothing when tapped.

StudentIV is an adapter item view, so its instance is probably recycled across list positions. When a student has an image, bind loads data.getStudCompress() into sdvAvatar and sets a click listener that navigates to the photo view with data.getStudImg(). The else branch only sets a placeholder through FrescoLoader. It never clears the listener or the image a previous binding left behind. A recycled view therefore keeps the old student's avatar and opens the old photo when tapped.

I plan to reset state in the else branch. I call sdvAvatar.setOnClickListener(null) and sdvAvatar.setImageURI((Uri) null), then apply the placeholder. The Uri cast picks the right overload of setImageURI, which is why the file needs the android.net.Uri import. I assume a null URI makes the drawee fall back to its placeholder, but I still need to confirm that the FrescoLoader placeholder call wins and doesn't leave a blank view. A test should bind a student with an image, then rebind the same view to a student without one. After that it should check that no click listener is attached and that only the placeholder is displayed.